The notification service no longer builds against the typed request queue the application now exposes. The test-notification path clears the cache through an unclear field, `d`. `handleNotification` and `getSenderId` are declared protected. These need to compile and stay callable, so that test notifications keep working with a fresh request cache.

Today the test path builds a bundle with the text "Test notification" and a webapp URI. It then clears the request cache with `app.getRequestQueue().d.clear()` and calls `handleNotification`. Application's `getRequestQueue()` is now typed as Volley's `RequestQueue`, so `d` is probably not a member anymore. The matching spot in SettingsActivity already moves to `getCache().clear()`, and I'll use the same accessor here. That keeps both cache-clearing paths identical and avoids reaching into fields.

`handleNotification` and `getSenderId` override methods of `com.obvatia.android.services.NotificationService`. The base declarations are probably public, and Java rejects an override with weaker access. So I'll widen both to public rather than touch the base. PreferencesService's `setCid` and `loadClientConfig` get the same treatment, and the base classes still need a look to confirm the reason.

A test should pin that the test notification empties the queue's cache before handling. It should also check that `getSenderId` still returns `SENDER_ID`.